MainActivity relies on bare literals where the Android framework already defines named values. The window brightness is set to 1, the system brightness setting is read by the raw key "screen_brightness", the flash mode is compared and set using "torch" and "off", and the attention ScaleAnimation takes its repeat settings from AlphaAnimation. None of this changes what users see, but the literals are easy to mistype and hide intent. I'd like these replaced with the framework's own named values so the flashlight screen, brightness handling, torch shutdown and dialog animation behave exactly as they do now.

Today onCreate sets lp.screenBrightness to 1, with a two-line comment explaining that 1 is the top of the attribute's range. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework's name for that value, so using it lets the comment shrink to one line. The backlight read calls android.provider.Settings.System.getInt with the string "screen_brightness". The catch clause already refers to Settings.SettingNotFoundException by its short name, so Settings is probably imported, and Settings.System.SCREEN_BRIGHTNESS can replace both the fully qualified path and the literal. The empty catch that leaves backlight at 0 stays as it is. That is a separate concern.

In the torch-off path, getFlashMode() is compared to "torch" and the mode is set to "off". Parameters.FLASH_MODE_TORCH and Parameters.FLASH_MODE_OFF carry those exact strings, so behaviour doesn't change. The short name Parameters needs an import of android.hardware.Camera.Parameters; I still need to confirm that one exists. getFlashMode() can return null on devices without flash, and the surrounding catch of Exception already swallows that. I keep the receiver order as it is rather than flipping the equals call, because flipping it would change behaviour, not just tidy the code.

The dialog's ScaleAnimation calls setRepeatCount(AlphaAnimation.INFINITE) and setRepeatMode(AlphaAnimation.REVERSE). These constants are inherited from Animation, which is already imported, so I switch to Animation.INFINITE and Animation.REVERSE. After that the AlphaAnimation import is unused and should go. I'll check that nothing else in the file still uses AlphaAnimation before removing it. A test, or a manual check, only needs to pin down equivalence. The window brightness should still be full. The torch should still turn off when it was in torch mode. The dialog animation should still repeat forever in reverse.